In the photo editor, the network-error tooltip shown on a network failure and on missing assets gets its localized text through the application object. The text should come from the app's context instead, using the same accessor other code relies on for resources, so that both error paths still show the alert reliably.

Right now two callbacks in PhotoEditLayout, onNetworkError and onMissingAssets, call SodaApplication.getApplication() and then getString with R.string.alert_network_error, passing the result to showTooltip with a 2000L duration. Going through the application instance just to resolve a string is probably the wrong accessor here. SodaApplication.getContext() is the more direct way to get a Context for resources, and it likely matches how resources are read elsewhere. I don't yet know whether getApplication is being removed, or whether it can return something that isn't ready at callback time; that still needs a look.

The fix is small. Both call sites switch to getContext(), and the string resource, the tooltip duration and the showTooltip target stay as they are. I'm not going to use the view's own context. These callbacks run inside anonymous objects, so keeping the same static accessor pattern is the least disruptive change. I should grep the rest of the file for remaining getApplication() uses. A test should check that both callbacks still show the network-error string for 2000 ms.